XmlTextReader's fragment constructors encode the input text with the platform's default charset. The XmlParserContext's encoding is ignored at that step, so on machines with a different default charset, non-ASCII text can come out garbled. Separately, the stream the reader opens from a URL is never handed to the reader's owned-input tracking, so it is never closed along with the reader. Both should behave consistently across platforms.

Both fragment constructors turn the text into bytes with getBytes() and no argument, which uses the platform charset. A comment in the first one admits the context's encoding is not applied. I believe synthesizeXml decodes using the context's charset, so encoding with context.get_Encoding().getCharset() makes both sides agree. In the String constructor the bytes are produced before the null check that fills in a default XmlParserContext. I have to move that line below the check so the context always exists when I read its encoding. The xml.toString() call on a String does nothing, so I drop it. I still need to confirm that a default context returns a usable charset from get_Encoding().

For the URL path, the reader wraps url.openStream() in a Stream and loses track of the raw stream. The base XmlReader has an ownedInput field that is closed together with the reader, but it is private. I'll make it protected and assign the opened stream to it before wrapping, so closing the reader also releases the connection.

Tests should check that a fragment with non-ASCII characters reads back intact when the context names an encoding other than the platform default. They should also cover a null context on the String constructor, and check that closing a reader built from a URL closes the stream it opened.